Several Robolectric test classes each carry their own private or package-level copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies are identical, so any fix or tweak to how on-screen labels are located has to be repeated in every class, and they can quietly drift apart. I want one shared finder that all these tests use, with no change to what any test asserts or taps. It should still find labels such as "新游推荐", "提交", "完成(2/9)" and "完成" exactly as it does now.

Right now the picture tests define a static `cell(View, String)` that searches depth-first. If the root is a TextView whose text `contentEquals` the wanted string, it returns that view. If the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Otherwise it returns null. `openPublish` uses it to find the board entry "新游推荐" on the forum tab and the "提交" button on the publish screen. The chooser tests use it for "完成(2/9)" and "完成(1/1)", and the crop test uses it for "完成". The board-actions, publish and modify-topic tests each hold a character-for-character copy of the same body. That duplication is the whole problem: nothing is broken, but there are four places to keep in sync.

I'll route every call through a single static `cell` on `GameHubTest` and delete the local copies, rather than making the other test classes depend on the picture test's helper. `GameHubTest` seems the natural home for app-wide test utilities. The picture version is not private, so it might look like the obvious candidate to keep. But having the publish and board tests reach into a picture-specific test class would be an odd dependency. Whatever ends up in `GameHubTest`, and I still need to check whether a matching method already exists there, it must keep exactly the same semantics: exact text equality rather than a substring match, depth-first, first match wins, and null when nothing matches. Exactness matters here. "完成" must not match "完成(2/9)", and the crop screen's "完成" lookup relies on that. A looser match could also make `waitFor` conditions pass too early.

The edge cases stay as they are. In `openPublish` the submit view is looked up once, before waiting for it to become enabled. If "提交" is absent, that lookup is null and the lambda throws rather than failing with a message. Changing that is out of scope. Tag lookups in the publish tests search a subtree, `grid_tag`, rather than the decor view, so the shared helper has to accept any root view, not just a window. It already does.

Other edits follow from this. The board-actions, publish and modify-topic tests switch to the shared helper, and their now-unused `ViewGroup`/`TextView` imports should go where nothing else uses them. I need to check the picture test's imports the same way. Because the picture helper was package-visible, I also need to search for any other class calling it by that name before removing it. While touching the board-actions test, its hand-written save and restore of stub-server store keys can go through the shared store helpers in `SignInRuleTest` in the same spirit.

No new assertions are needed. The existing flows already pin the behaviour: opening the board from the forum tab, waiting for submit to enable, counting checked pictures in the chooser header, and finishing the crop with result code 546. If the shared finder differed in matching or ordering, these would fail or click the wrong view. All of them should pass unchanged, and the project should compile without the removed copies.